Tapping the WeChat QR code on the subscription screen does nothing. The tap should open the WeChat mini program, at the address the server gives for it, so subscribers can get to the mini program straight from that screen.

ClickListener is one OnClickListener shared by several screens: `kind` picks the body and `target` is the screen or row. It has no branch for the QR image, so the tap falls through. The code that opens the mini program already lives in SubtitleDecoderFactory's openMiniProgram, a suspend function. It fetches the address on the IO dispatcher, then starts a VIEW intent with it. What is missing is a path from the click to that call. I am adding case 4. It casts `target` to a Fragment and takes `requireContext()` before launching. Then it calls `CoroutineUtils.launch` on the fragment's lifecycleScope, passing a lambda that calls `getTypeOne().openMiniProgram(context, cont)`. Using lifecycleScope means the lookup is probably cancelled if the fragment goes away mid-fetch.

In the factory, the address lookup inside withContext also changes: it now runs through an AddressFetchTask block instead of calling getMiniProgramAddressUrl directly. It still needs a check that this returns the same String. The test should tap the WxInfoFragment's QR image and wait for a started ACTION_VIEW intent. It should then assert that the intent's data is exactly the server's mini program URL.